Tapping a push notification should log the open and then bring the existing app task to the front. Today the open handling is written against unclear short SDK names rather than the push SDK's notification-opened callback. It should hook into that callback so taps reliably log and restore the app.

TaskFrontRestorer extends RemotePushLogger. It overrides onRemoteNotification, taking a g2_2 result, calls super, and then uses ActivityManager to reuse the existing task instead of starting a second instance. The base logger is moving to implement OneSignal.OSNotificationOpenedHandler, with notificationOpened taking an OSNotificationOpenedResult. This subclass has to override exactly that method name and type. Otherwise it no longer matches anything in the parent, and Kotlin rejects the override at compile time.

I keep this as an override with super called first, rather than registering a separate handler, so the open is always logged before the app is brought forward. Only the import, the method name and the parameter type change. The task-reuse logic stays as it is. Wherever the handler is registered with the SDK probably needs a look. A test should pin that super runs before the task is moved to front.